The scan-image API contract still takes the old ApiCallback type. The other MSI API interfaces and their implementations are moving to MsiCallback as their single callback type. Until this interface follows, scanCodeWithImage falls out of line with its ScanImage implementation and with its sibling APIs.

Today IMsiScanImage declares scanCodeWithImage with an ApiCallback parameter imported from com.meituan.msi.callback. The implementation in ScanImage is being moved to MsiCallback. It resolves the image path through getFileProvider and reports errors with ApiErrorInfo.ofParam and ApiErrorInfo.ofRuntime. Once it overrides with the new parameter type, the interface signature has to match or the @Override breaks. Other interfaces such as ICreatePrinter and IJumpToLauncher are also being moved to MsiCallback, so this one should follow.

I'm only changing the import and the parameter type. The @MsiApiMethod annotation stays exactly as it is: the same name, request, response and isExtendable settings. That keeps the API name and the request and response classes unchanged for callers. Any other implementers of IMsiScanImage probably also need their signatures updated, so that needs a look. A useful test is that a registered scanCodeWithImage call still reaches the default implementation and returns the response or the 10001/10002/20001 error codes through the new callback.